Several local names in BrandActivity say something other than what they hold, and readers have to rely on comments to make sense of them. The vip-rights grid's adapter is called a "manager". The bottom sheet's size is computed from a variable named width that actually holds the display height. requestOrder takes a parameter named money that is really the merchant type sent as merchant_type. Please rename these so each name matches its contents and the explanatory comments are no longer needed. Behavior, request payloads and on-screen sizes must stay exactly as they are.

In BrandActivity, the rights popup builds a VipRightsAdapter and stores it in rightsManager, although nothing about it manages anything. The CustomPopWindow sheet reads defaultDisplay.height into a local called width and then passes half of that as the height argument of size(). A comment exists only to warn that "width" is really the height. requestOrder(levelId, money, payType) puts money under the merchant_type key, and a KDoc block exists only to say so. Each mismatch makes the code look buggy when it isn't, so the fix is to rename, not to change logic.

I'll rename rightsManager to rightsAdapter, width to height, and money to merchantType. The KDoc on requestOrder can go, since the new parameter name says what the KDoc said. The sheet comment becomes a plain statement that the sheet is half the display height, keeping its 2340 to 1170 example. I'll leave the computation as it is: MATCH_PARENT width and (height * 0.5).toInt(). Kotlin callers using positional arguments are unaffected by the parameter rename. BrandActivityRequestOrderListCallBack calls requestOrder positionally, passing the level id and the pay-type code. While I'm there, its payId property really carries a level id, so renaming it to levelId keeps the two consistent. Any caller using a named money = argument would break, so I should search for that.

The same cleanup fits a few neighbors: the Home4Fragment adapter name, the IndexAdapter and Home3RecordAdapter setter parameters, the NoticeDialogListAdapter dialog property, and in AddActivity the code field that is really a note, the uil typo, and initSearch, which actually saves. A test should confirm that the order request JSON still carries token, level_id, merchant_type and pay_type with the same values, and that the sheet height is still half the display height.